CleanJsCacheErrorConsumer implements a consumer interface through unclear short names: `o.c.t.c` with a method `a`, and a null check through `i.z.c.h.a`. Readers cannot tell what it plugs into. Its sibling consumers are moving to the real RxJava and Kotlin runtime types, and this class should match them. Its behaviour should not change.

Today the class implements `o.c.t.c` and overrides `a(Object)`. That method casts the argument to a Throwable and gets the service's simple class name. It checks that name with `h.a(simpleName, "this@MiaojieAppStartupIn…ce::class.java.simpleName")`, then falls back to "Clean Js Big File Error!" when the message is null. The companion consumers, CleanJsCacheConsumer, RequestConsumer and DeepLinkConsumer, are being moved to `io.reactivex.functions.Consumer` with `accept`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. This class should follow the same pattern so the startup service's subscription sees a proper RxJava consumer.

I keep the logging and fallback text exactly as they are, and change only the interface, the method name and the null-check call, keeping its message string. Since `accept` is the interface method, any caller that still calls `a` on these consumers probably needs a look. A test should feed a Throwable with a null message and confirm the fallback text gets logged and nothing is rethrown.